The screen orientation value is a bare literal 1 in two places. The SDK manager's screen-type lookup falls back to it, and MainSDK.showFloatView compares against it to choose landscape. The meaning is implicit and the two can drift apart. Both should refer to one named landscape value so the link is obvious.

Right now showFloatView reads OUniSDKManager.getScreenType() and sets GameConfig.screenType to ScreenType.SCREEN_LAND when the value equals 1, and to SCREEN_PORT otherwise. On the manager side, getScreenType returns 1 when developInfo is null, when it lacks a "ScreenType" key, or when parsing throws. Otherwise it returns the parsed integer. Nothing in either place says that 1 means landscape. If someone changes one literal and not the other, the float view silently picks the wrong orientation.

I want a single named constant, OUniScreenType.SCREEN_LAND, in the model params package. I'll use it both for the manager's fallbacks and for the comparison in showFloatView. Only the import and the comparison change in MainSDK. The constant needs the value 1 so that parsed config values behave exactly as before. A check should confirm that the default path still yields SCREEN_LAND and that a configured portrait value still yields SCREEN_PORT.